The TLS platform classes call a set of helper types for null checks, string-to-int parsing, collection sizing and the HTTP protocol enum whose purpose and origin are unclear, instead of the Kotlin runtime and OkHttp's own Protocol type they are meant to work with. The JDK 9 platform should filter out HTTP/1.0 and advertise the remaining protocol names through ALPN using the real library types, with the same behaviour and ordering. This makes the code buildable against its actual dependencies and easier to follow.

Right now configureTlsExtensions null-checks protocols with TypeChecks, casts each element to BundleHolder, drops the one that is identical to BundleHolder.HTTP_1_0, sizes the name list with CollectionUtil.sizeOrDefault and reads each entry's protocolName. The Java version parsing goes through TextParsing.toIntOrNull, and a null result sends control on to the method probe. None of these helpers says clearly what it is, and the protocols list handed in by callers probably holds okhttp3.Protocol values. So I want to use Intrinsics.checkNotNullParameter, cast to Protocol, compare against Protocol.HTTP_1_0, size with CollectionsKt.collectionSizeOrDefault(filtered, 10) and parse with StringsKt.toIntOrNull.

The one spot where behaviour could shift is the protocol name. Protocol has no protocolName field, so I call toString(). I expect that to return the ALPN identifier, but I still need to confirm that in the Protocol class before relying on it. The identity comparison stays as it is, and so does the order of the remaining entries. The copy-then-write-back of SSLParameters is untouched. The explicit 10 is only an initial capacity, so the result does not depend on it.

AndroidPlatform and the other platform and helper classes use the same TypeChecks and SecretUtil style helpers, so I'll move them to Intrinsics and ArraysKt in the same pass. Any remaining references elsewhere in the project still need a search. A test should pass HTTP_1_0, HTTP_1_1 and HTTP_2 and assert that the socket's application protocols omit HTTP/1.0 and keep the others in order. It should also check that a null protocols list throws, and that a numeric version string parses while a non-numeric one yields null.